Selecting a transaction type in the purpose picker should keep working now that the sheet's option rows are a different view type. The listeners still expect the old option view, so a tap would probably crash instead of updating the label and the selected name.

PurposeSelectView registers an OnSelectListener on typeDialog in two places. Each one casts the selected View to OptionView, then reads temp.label to update the on-screen label and selectedName, and maps the option's id to purposeCode. Elsewhere the option rows that typeDialog builds are moving to DropdownOptionView. Once that happens, the cast to OptionView probably fails with a ClassCastException on the first tap, so neither listener gets as far as the label update. The fix is to cast to DropdownOptionView in both listeners. This relies on DropdownOptionView exposing a label field the way OptionView did, which I still need to check.

I could instead check the type with instanceof, or cast to a shared base class. A single cast is simpler as long as every sheet that reports to these listeners only ever builds DropdownOptionView rows. I also need to look at other subclasses of BaseSheetDialog and at any other callers that still cast to OptionView. A test should open each of the two pickers, tap an option, and assert that the label text (with its prefix in the second listener), selectedName and purposeCode are all updated without throwing.